The circular progress view keeps showing the overflow gradient on its progress arc after progress drops from above 100 back to 100 or below. It should return to the normal arc paint so the ring reflects the current value rather than a past one.

In onDraw, when the overflow condition holds (probably progress above 100, judging by the intended behaviour), I build a SweepGradient centred on the view and assign it to primaryArcPaint.shader. Nothing ever resets that field, and the old comment even notes the shader stays on the paint for later draws. So once progress has overflowed, every later draw of the primary arc keeps using the gradient, even at normal values.

The simplest fix is an else branch that sets primaryArcPaint.shader to null, so the paint falls back to its plain colour. Rebuilding the gradient only when progress changes would save allocations, but it is a separate concern. I also need to correct the comment so it no longer says the shader persists. A test should draw above 100, then at or below 100, and check that primaryArcPaint.shader is null after the second draw.